String lookups for the ext config keys and the feed-channel marker in the content, feed and tube fragment modules still go through their own decoding helper. Other classes do the same job with several differently named helpers. We want every module to use one shared string-decoding utility, so there is a single place to maintain and the modules behave consistently.

Right now ContentFragmentModule reads channelId and ksFeedId from config.getExt() using keys produced by codec.KeyBuilder.解析(byte[], byte[]). It then compares another 解析 result against ksFeedId to choose between QfqKsFeedPageFragment.newInstance(channelId) and the other branch. The method name is unclear. Sibling classes use codec.StringDecoder, app.text.StringDecoder or app.ads4.StringDecoder for the same purpose. I'm consolidating everything on app.util2.StringDecryptor.decrypt, which takes the same two byte-array arguments, so each call site is a direct swap. I'm not restructuring the call sites, because the goal is consistency rather than new behavior.

The control flow stays as it is. The try/catch around parseLong still quietly swallows a missing or malformed channel id. ksFeedId still falls back to "" when the value is null. The library(...) calls keep their positions. FeedFragmentModule, TubeFragmentModule, JsBridge, AdDisplayInfo and BiddingSession need the same import and call swap. The other uses of the old helpers across the project still need a look before any of them can be dropped. A test should check that decrypt returns the same strings the old helper returned for these byte tables, so the ext lookups and the feed-channel comparison still pick the same fragment.